The codebase opens the "apprater" shared preferences with a bare 0 as the mode, here in the settings list test and in the app code. Other raw numbers appear too. This hides intent and invites mismatches. The preference lookups should state the private mode clearly everywhere. That includes the tests, so the tests read the same file the app writes.

In SettingsListTest, tapping row 5 should start the market intent. The test then checks that "dontshowagain" is true in the "apprater" preferences, which it opens with a literal 0. The app side is being cleaned up at the same time. AppRater, MainActivity.onBackPressed and ContentActivity are switching to MODE_PRIVATE, so the test should read the preferences the same way the production code writes them. Context.MODE_PRIVATE is 0, so the test's behaviour stays the same. Only the readability and consistency change.

I'm using Context.MODE_PRIVATE and not the inherited MODE_PRIVATE because the test class is not a Context. That means it needs an import of android.content.Context. MainActivityTest makes the same edit with the same import. The assertion itself stays unchanged: it still expects the flag to be true after row 5 is tapped. It should keep passing, since the value of the mode argument does not change.